The lazy fields in FAQsActivity (binding$delegate, adManagerLazy) are built through a catch-all view helper's lazy wrapper, which has no connection to view lookup. They should use the standard Kotlin lazy facility directly, so the helper stops serving as a grab-bag and the intent reads clearly.

Right now FAQsActivity builds binding$delegate and adManagerLazy by passing a FaqLayoutProvider to ViewFinder.lazy, with mode 0 for the binding and mode 1 for the ad manager. A class named for finding views also serves as the lazy-value factory, which is confusing. The same pattern shows up across the other activities, the application class and RewardedAdManager, and the move there is the same: call kotlin's LazyKt.lazy and drop the ViewFinder import.

The fields stay typed as LazyValue, and I pass the same providers with the same indices, so creation still happens on first getValue. I need to check that LazyKt.lazy returns something assignable to this file's LazyValue type. If it doesn't, this won't compile. The other call sites in the set could have the same mismatch. Where a file still needs ViewFinder for other helpers, such as HomeActivity's preferences lookup, I keep a ViewFinder import, now from helpers.ViewFinder. A test should confirm both fields create their value once, on first access, and return the same instance afterwards.